The Facebook ad manager is hard to read and maintain. It refers to the Audience Network SDK through unclear one-letter types and methods such as `m`, `o`, `a()`, `b()` and `r()`, and its debug logging goes through a `Logger` cast from null. Nobody can tell which callback is the error, the load, the click or the dismissal, or which call starts a request. I want this manager to use the SDK's documented class and method names and the project's normal debug logging. Load, failure, click and close behaviour, the tracking events and the log messages must stay exactly as they are.

The manager loads three kinds of Facebook ads: native, banner and interstitial. Most SDK touchpoints are written with an unclear short name. The native ad is a `com.facebook.ads.m` with an `o` listener. The banner listener is `c_2`, the interstitial is `i` with a `k` listener, and the callbacks are `a`, `b`, `c`, `d` and `e`. With these names I cannot check which overload is the error path. For example, `a(ad)` and `a(ad, adError)` sit side by side in the interstitial listener. Logging goes through `((Logger) null).log(...)`. That probably only works if `log` is static, and it says nothing about intent either way.

I will map each callback to its SDK name by its signature and by what its body already does. The two-argument `a` that calls `listener.onFailed()` is `onError`. The `b` that tracks the success event is `onAdLoaded`. The `c` that tracks "广告被点击打开" is `onAdClicked`. The empty `d` is `onLoggingImpression`. The interstitial-only `e` that forwards `onClosed` is `onInterstitialDismissed`, and the single-argument `a` there is `onInterstitialDisplayed`. On the native listener, the single-argument `a` becomes `onMediaDownloaded`. The loads become `loadAd`, with `NativeAdBase.MediaCacheFlag.ALL` for native and `EnumSet.of(CacheFlag.VIDEO)` for interstitials. Those keep the same flags the current calls pass. The logger becomes `Timber.d` with identical message strings. I will use `getErrorMessage()` where the interstitial error log currently calls `adError.b()`.

I considered wrapping the SDK behind a small adapter so the manager never sees the SDK types. That would add a layer without fixing anything. A direct one-to-one substitution keeps the structure reviewable against the current control flow.

The edge cases live in the load and bind paths, and each branch has to keep its meaning. In the interstitial `onAdLoaded`, the success event is tracked first. After that, the ad must report `isAdLoaded()` true and `isAdInvalidated()` false, or the caller gets `onFailed`. I will update the comment there so it names those methods instead of `b()` and `a()`. The native path still tracks success before its identity check, and the banner path still turns a null ad into `onFailed` after tracking. When binding, the native ad is unregistered with `unregisterView()` before it gets fresh views. `LARGE_RECTANGLE` still selects the compact layout. The two `registerViewForInteraction` overloads must match the current argument lists: the full layout passes layout, media, icon and clickables, and the compact one passes layout, media and clickables. A null social context still shows as an empty string. The `instanceof` checks in the view-building method must use `NativeAd` and `InterstitialAd`, or loaded objects would fall through to `null`.

Other places need the same treatment. The AdMob-style manager uses the same null-`Logger` pattern and short SDK names, so it should move to `Timber` and `AdSize.BANNER`, `AdRequest.Builder` and `InterstitialAd` in the same pass. Fresco setup and some fragments probably have the same problem too. `Timber` must be a project dependency and have a tree planted at startup. That still needs a look, because otherwise the debug lines go nowhere.

A test should pin the mapping from SDK callbacks to `LoadCallback` results. For each ad type, `onError` must lead to `onFailed`. For the interstitial, a loaded but invalidated ad must lead to `onFailed`, and `onInterstitialDismissed` must lead to `onClosed`. The tracking events should also be pinned: loads tracked with category 2 and result 1 or 0, and clicks with 3 and 1 for banner and interstitial. It should also confirm that the native and interstitial loads request the same cache flags as before.